The Uri loaders, and the pass-through object loader next to them, are written against a small in-house loading API (the app.fetcher, app.key and app.load packages) instead of Glide's own loader interfaces. Glide cannot register or use them. Local image uris (file, content and android.resource) should load through Glide as an InputStream, a ParcelFileDescriptor or an AssetFileDescriptor. Remote uris such as https should stay unhandled. The ParcelFileDescriptor path also should no longer depend on an unchecked cast to return the right type.

Today UriLoader's factories build DataFetchers from the in-house API. The stream factory returns a UriStreamFetcher. The asset and parcel factories both return a UriFileDescriptorFetcher that differs only by a trailing int, 0 or 1. That fetcher is typed for AssetFileDescriptor, so the parcel factory forces it through a raw DataFetcher cast. The existing comment admits nothing checks the data type at runtime, so the compiler cannot catch a mismatch.

The real need is to plug into Glide's registry. That means implementing com.bumptech.glide.load.model.ModelLoader and ModelLoaderFactory and using Glide's DataFetcher, Options and signature ObjectKey. I could port the home-grown fetchers onto Glide's DataFetcher, but Glide already ships StreamLocalUriFetcher, AssetFileDescriptorLocalUriFetcher and FileDescriptorLocalUriFetcher. Each of these is properly typed. Using them removes the mode int and the raw cast, and avoids maintaining a parallel implementation. Glide's ModelLoaderFactory also requires teardown(). The factories hold only a ContentResolver, so each teardown() does nothing. The scheme check in handles() and the buildLoadData structure should carry over as they are, with only the imports switching. ObjectModelLoader needs the same import swap and an empty teardown() on its factory. Other callers of the old app.fetcher types probably need a look too.

A Robolectric test should build each factory from a real ContentResolver and check the scheme filter: file, content and android.resource are accepted, https is rejected. It should write a few known bytes to a temp file and load its file uri through all three paths. The stream path should return exactly those bytes. The ParcelFileDescriptor path should report the file's length from getStatSize(). The AssetFileDescriptor path should report the same length through its parcel descriptor. The ParcelFileDescriptor check pins the typing fix, because each factory must now hand back the data type it declares. A second test should confirm the object loader accepts any model and hands the same instance back.